Several editor flows written in Java reach into the editor view model by names and fields it does not offer, so they cannot be built or run against it. These are the draw sheet's commit, the volume undo and redo steps, the effects sheet's open and close, the board's move actions and the add-videos redo. Drawing on a clip, undoing or redoing a volume change, closing the effects sheet and redoing an added video should all work again. The view model's existing behaviour and its Kotlin callers should stay as they are.

Today the view model exposes `playerStateHelper`, `effectsManager` and `musicTools` as ordinary Kotlin properties. Java reaches them only through generated getters. Its edit-state, history and volume operations are also named `updateEditState`, `getEditState`, `addUndoableAction` and `handleVolume`. The Java callbacks expect other names. `VideoTrimLambda` calls `handleVolumeChange`. `DrawToolClickListener` wants `setCurrentAction`, `getCurrentAction`, `segmentFactory`, `playback` and `pushHistory`. `EditorActionHandler` and `EditorDismissListener` want `dialogState`. `EditorEffectCallback` wants `getSelectedItem` and `pushUndoRedo`. `EditorLambda2` reads a `uiState` field. Some of them read fields directly, not through getters. That mismatch is the whole problem: the logic exists, but under other names.

I don't want to rename the existing members, because Kotlin code in the editor already calls them by their current names. So I add thin aliases that delegate to `updateEditState`, `getEditState`, `addUndoableAction`, `handleVolume` and `effectsManager.getCurrentSelection()`. For direct field access I put `@JvmField` on the three properties and expose `segmentFactory`, `playback` and `dialogState` as `@JvmField` vals that point at `timelineManager`, `playerStateHelper` and `effectsManager.menuLiveData`. This keeps one source of truth. A second copy of any state would drift.

Field initializers raise an ordering risk. `playback` and `dialogState` read constructor properties, so those are set. `segmentFactory` copies `timelineManager` at construction. If `timelineManager` is declared later in the class body, or assigned lazily, the alias would hold null. I need to check where it is initialized before relying on this. `uiState` is a new empty live holder of a marker `EditorUiState`. Its type name, `androidx.lifecycle.p0`, is unclear, and I should confirm it is the live-data class the redo expects. Nothing posts to it, so the add-videos redo must tolerate a null value.

Other code has to change with this. The effects manager needs matching aliases for the draw commit. Those are `effectFactory`, `drawEffects`, `updateEffects` and `mapEffects`, plus `masks` for the sheet's close and `textEffectRepository`. `PlayerStateHelper` needs `positionMs` alongside `positionFlow`, and `releaseSurface`. `EffectFactoryFragment` needs `buildEffects`. `DrawView` needs `G`, `undoStack` and `redoStack`, and `z` as a field. `EditorFragment` has to implement `EffectsSheetCallback`. The uistate package needs the `EditorUiState` marker class.

Tests should pin down the following:
- `handleVolumeChange` has exactly the effect of `applyVolume`.
- `setCurrentAction` and `getCurrentAction` round-trip through the same edit state as `setEditState`.
- `pushHistory` and `pushUndoRedo` each add one entry to the undo manager.
- `getSelectedItem` returns the effects manager's current selection.
- `dialogState` is the same instance as the manager's `menuLiveData`, so clearing it on sheet close clears the menu.
- `segmentFactory` and `playback` are non-null and identical to `timelineManager` and `playerStateHelper` right after construction.